In the board-choice dialog, opening a second group before the first group's boards have arrived goes wrong. The children that come back can land under whichever group was expanded last, so boards end up listed under the wrong group. Picking one of them then shows a wrong "group-board" title. Also, when a group comes back with no boards, its loading indicator never goes away. Each expanded group should get its own boards no matter how quickly several are opened, and a group with no boards should stop showing progress.

Expanding a group stores the group's id in the shared field defaultid and its position in groupItemPosition. It then runs the one shared requestDataAsyncTask. The callback decides what to do by reading those same fields when it runs. If defaultid is "0" it fills the top-level list. Otherwise it puts the results on the group at groupItemPosition and sets that group's isload to "hide". Because the fields are shared, a second expand before the first result arrives overwrites them, and the first group's children go to the second group. The callback also only touches isload when the list is non-null and non-empty. An empty or null result therefore leaves that group's progress bar visible.

I could turn the shared task into a queue or block expands while one is loading, but that serialises loads and makes the UI feel stuck. Instead, each expand gets a fresh RequestDataAsyncTask built on getActivity(). Its listener is a small subclass of the existing LoadDataListener that remembers its own id and position. Its doInBackground calls webInterfaceImpl.wsBBSList with its own id. In onPreExecute and onPostExecute it puts its id and position back into defaultid and groupItemPosition before calling super. That way the existing shared callbacks, which I probably don't want to rewrite, read the right group. This assumes the pre- and post-execute callbacks run on the main thread, so nothing else slips in between the reset and the read. That is worth confirming in RequestDataAsyncTask. The top-level load keeps using the original task.

For the empty case, the callback needs an else branch that sets the group's isload to "hide" and calls notifyDataSetChanged. The comment describing the old behaviour has to change to match. The forum release test should expand both groups back to back without waiting in between. It should then wait until both "二手市场" and "摄影" show, click "二手市场", and assert that the title reads "本地生活-二手市场".